Several shared helpers use overloaded names that hide what they do. On the settings screen, `AppConfigManager.getInstance().getConfig(...)` with a callback loads the config asynchronously, while the no-argument `getConfig()` returns whatever is already cached. `PopActivityGray.startPopActivity` with a bundle is easy to confuse with its other forms. We want these entry points renamed so the async and with-bundle variants are obvious at the call site, and every caller, including the settings screen, moved to the new names. Behaviour must stay exactly the same.

`SettingActivity` opens the user agreement, privacy policy and customer service links through `AppConfigManager.getInstance().getConfig(new RtmCallback<AppConfig>() {...})`. If the config load fails, the error is ignored and the tap opens nothing. The screen also shows a Tip popup through `PopActivityGray.startPopActivity(..., PopType.Tip, bundle)`, with the text passed under `_pk_tip`. It does this in two places: when saving the disturb switch fails, after the switch is flipped back, and when an update is already downloading. Other code, such as the story detail screen, calls the no-argument `getConfig()` and checks it for null. That check only works because it is the cached getter. The same method name covers both a synchronous read and an asynchronous fetch, and that invites mistakes.

I could keep the overloads and add comments, but the confusion happens where the method is called, so the names need to carry the meaning. I'll give the callback form a fetch-style name and the popup helper that takes a bundle a name saying so. The cached `getConfig()` stays as it is. `UserCache` is being renamed in the same sweep in the video, anchor channel and story screens. There, the profile-by-id lookup gets its own name, and the current-user async call takes over `getUserAsync`. That reuse of a name means I have to update every caller in the same change. Otherwise an old call could still compile but resolve to the wrong overload. I still need to check each remaining `getUserAsync` and `getConfig` call across the project.

Nothing inside the callbacks changes. The error paths still do nothing, the switch still reverts before the tip, and the tip strings stay identical. Tests should check three things. Tapping agreement or policy still opens the web page with the right URL and title. A failed save still reverts the switch and shows the "save failed, try again later" tip. The project builds with no leftover callers of the old signatures.